Actor types across the enemy classes (franky, tick, ghost, mouse, items, cabinets) are identified by bare byte numbers such as 6, 7, 73 and 74 in constructors and collision switches. Nobody can tell which character each number means, and the ids are easy to mistype or let drift between files. Collision code should read by character name while behaving exactly as it does now.

Right now frankyNormal passes (byte)74 to the franky constructor. Its collision switch has four behaviours. For 6 and 7 it calls obj.onCollision(this) and then deliberately falls through into the default branch, which resets collisionCount to 6 and speed to startSpeed and returns false. For 73, 74 and 77 it returns true, so those actors block. For 78 it pushes by 2.0 and returns false. Tick, ghost, frankyGuarding, mouse and item repeat some of the same numbers on their own, and the cabinet lookup uses its own bare 3, so one id can mean different things in different places without anyone noticing.

My plan is to refer to every id by a named constant: Jonny, Lucy, ghost, franky, tick, vampy, mouse, guarding franky and cabinet. The constants must keep exactly the current values. They also need to be usable as case labels, so they should be compile-time byte constants. Where they are declared, and whether every class can reach them, still needs a look. I will keep the intentional fall-through and its comment. A regression check should confirm the same return values and side effects for each id before and after the change.